The question screen has two small code-hygiene problems. The life-counter colour uses a hard-coded modulus that silently assumes the colour table's size. The question-loading path also declares a local variable that is never used. The code should stay correct if the colour table changes, and the dead code should go.

When the remaining count `mFap` is updated, its colour is picked with `COLOR[mFap % 3]`. The literal 3 probably matches today's table, since the comment maps 2, 1 and 0 to RED, MAGENTA and BLUE. But nothing ties the number to the array. If `COLOR` shrinks, the index can run past the end and throw. If it grows, the extra colours are never used. Deriving the modulus from `COLOR.length` keeps the cycling tied to the data, and it is simpler than adding a named constant that could drift the same way. With the current table the colours do not change. Separately, in the branch that loads the next question, `int slot = mNumberQuestion % 10;` is computed and never read, so I delete it.

A test should check that counts 2, 1 and 0 still give RED, MAGENTA and BLUE. Behaviour when `mFap` drops below zero is unchanged and still needs a separate look.